The ring grid binding and several sibling bindings and adapters use project-local null-check helpers and an opaquely named LiveData accessor, `d()`. Readers cannot easily tell what these calls do, and the helpers duplicate what the Kotlin runtime already provides. These call sites should use the standard, self-describing Kotlin and AndroidX APIs, with the same checks and the same values as today.

In RingGridBinding, when the dirty flags intersect 0x1b and the view model is non-null, the binding asserts that itemClickListener and loadMoreListener are non-null through Checks.checkParameterNotNull. It then builds a RingItemGridAdapter from vm.ringList.d(). The comment says the list is taken as it stands at rebuild time. The meaning of `d()` is unclear from its name. The sibling bindings pair the same kind of call with getValue(), so here it is probably the LiveData value read. I'll switch to Intrinsics.checkNotNullParameter, which takes the same value-plus-name shape, and to ringList.getValue(). The rest of the adapter setup stays as it is: the load-more listener, the two-column grid layout and the RingGridItemDecoration.

I could keep the local Checks class and just rename it. But kotlin.jvm.internal.Intrinsics already exists, and other bindings are moving to it, so one shared vocabulary is better. Once no caller remains, app.util.Checks may be deletable, though that needs a project-wide search first. The parameter names passed must stay "itemClickListener" and "loadMoreListener" so exception messages don't change. A test should bind a view model with a null listener and expect the same failure. It should also confirm that the adapter receives the current ringList contents.